The generated AppComponent declares two of its providers with opaque type names, androidx.work.q_2 and androidx.work.b_2. That makes it unclear what they supply, and it no longer matches the other generated provider code. Each field should be declared with the real WorkManager or work constraints type it carries.

In AppComponent, workManagerProvider is typed as Provider<androidx.work.q_2> and workConfigurationProvider as Provider<androidx.work.b_2>. The SyncService factory's provideSyncService takes a WorkManager and a constraints object. WorkerFactory's provideWorkerFactory returns what AppModule.provideWorkConstraints builds. So q_2 is WorkManager, and the "configuration" provider actually carries Constraints, not a work Configuration. Those factories are being moved to androidx.work.Constraints. If the component keeps the old names, its fields won't line up with the factory signatures they are wired to.

I am changing only the type arguments and leaving the field names alone. Renaming workConfigurationProvider to something constraint-shaped would be clearer, but it would ripple through every place the component assigns or reads the field. I'll leave that for a separate pass. Other references to q_2 or b_2 elsewhere in the project probably still need a look. Compiling the component and checking that it resolves a SyncService with real constraints is the test that matters.